Every guest-list test has to turn on the native_guestlist_enabled remote-config default itself before opening the list, or it lands on the wrong screen. This repetition is easy to forget in new tests. Opening the guest list from the test helper should take care of the flag itself.

Right now GuestBook.open signs in if needed, then builds MainActivity with a VIEW intent for the guest-list link and waits for the loaded list. The deep-link router only takes the guest-list branch, or the address collector's branch, when native_guestlist_enabled is on. So each test class sets that default through FirebaseRemoteConfig in its setUp or in individual tests: PendingGuestsTest, EventDetailTest, GuestListTest, TablesTest, SendLinkTest and others. I will set that default inside open, just before the activity is built, and update its doc comment to say the link depends on the flag.

The catch is that setDefaults probably replaces the whole defaults map rather than merging into it. PickGuestsTest and InvitationEditorTest also need guestlist_rsvp_enabled and set it before calling open. My own call could then wipe it, and I need to check that. Those two tests can drop native_guestlist_enabled from their maps. The other tests lose their own calls and their now-unused imports. The guest-list tests should still reach the loaded list, and the RSVP tests should still find their options.